When self-registration through CreateContract fails because no free login is available, the user correctly sees "Нет свободных логинов", but a contract row is still left behind. A failed registration must leave the contract table exactly as it was, with no orphaned contract created.

In the test setup, `top.nocard.login=9001` and login 9000 are already taken in `user_login_1`. That seems to leave no free login in the range. The registration flow probably creates the contract row first and only then looks for a free login. When the search fails, the error message is returned, but the contract insert has already happened and nothing undoes it. I still need to read the registration code to confirm the exact order of steps. The fix should either check for a free login before creating anything, or run the contract creation and the login allocation as one unit that rolls back on failure. Doing the check first is cheaper. Rolling back also covers a login being taken between the check and the insert, so I'd probably want the rollback either way.

The test should count contracts before registering and again after. It should assert that the response contains "Нет свободных логинов" and that the two counts are equal. It gets a valid captcha from the session so that the failure comes from login exhaustion and not from a captcha rejection.